The view binding classes look up their child views through `R.id_2.*` constants, for example `R.id_2.iv_img` and `R.id_2.tv_submit`, rather than the standard `R.id.*`. The outpatient, prescription and share screens should resolve their views through the normal resource id class, so the bindings compile and find the same views their layouts declare.

Each `bind` method steps through its required children inside a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` names the first missing view. That control flow is sound. The problem is the constant class: `R.id_2` is not the usual resource id class, and it is unclear what it resolves to. Android generates id constants under `R.id`, so these references probably fail to compile, or point at values that do not match the inflated layout.

I'll switch every reference to `R.id` with the same resource name, mixed-case ones like `et_hospital_specificLocation` included, and leave the lookup order, view types and casts alone. Renaming at the call sites fits better than adding a `R.id_2` alias, since the layouts define plain `@+id/` names. The same substitution runs across `OutpatientCloseActivityBinding`, `ShareDialogItemBinding`, `PrescriptionItemDrugBinding`, the outpatient add and age bindings, and the other affected bindings, so I still need to search the whole project for any leftover `R.id_2`. A test should inflate each layout, call `bind` without an exception, and confirm that a layout missing a view fails with that view's resource name.